The explore-goods request in the mine messenger still builds and sends its POST through the older MiscHelpers plumbing. Its paging body comes from a cryptic call on an `a_2` class imported from the ConstraintLayout package. Other messenger requests already go through NetRequestHelper. The explore request should match them, and its page number and page size should be readable in the code. The request it sends must not change.

Today postExploreGoodsRequest makes a body request with NetRequestHelper.newBodyRequest. It then tags it with MiscHelpers.setRequestGroupAndTag and sends it with MiscHelpers.executeRequest on a request built by MiscHelpers.buildRequestWithType. The for-you goods, user task and login requests are moving to NetRequestHelper.applyContextTag, executeRequest and prepareTypedRequest, so I'm switching this file to the same three calls. I pass the same arguments: coroutineContext, CoroutineExceptionHandler.Key, the request and the tag, then R::class.java with request.okHttpRequest. The order stays the same: the caller's block runs first, then the global interceptor, then execution. That order matters because the interceptor can override the client, body and converter. The typeOf-based conversion and its exception handling stay as they are.

In exploreRequestConfigurer, the body map is filled by a_2.u(0, map2, "pageNum", 15, "pageSize"). It is unclear why a helper from a layout-library package is used here, and its argument order is hard to read. I'm replacing it with plain assignments, map2["pageNum"] = 0 and map2["pageSize"] = 15, and dropping the import. The map is built per call, so there is no shared state to worry about. Other files still import MiscHelpers, so I'm leaving that class alone. A test should pin down that the JSON body still carries pageNum 0 and pageSize 15. It should also check that the tag lands on the request and that converter failures still surface the same way.